The navigation checks in the test suite are too loose. They accept any event that mentions a path somewhere, and some only assert when the route happens to match. A wrong verb, a wrong query string, or a navigation that never lands can all still pass. Each test should assert the exact navigation it expects, unconditionally.

In the fun-list test, tapping "动物王国" is checked only by asking whether any event contains "/pages/fun/card". The stricter query check and the "back" command run only inside an if on AppHarness.route. So if the route never becomes the card page, the test quietly skips the part that matters. The other suites have the same weakness. They match the navigation verb and a path substring separately, and TabsTest guards its projectId check behind a route comparison too.

I want the expected event spelled out whole. For the fun list that is the exact string "[nav] navigateTo /pages/fun/card?$query" found among AppHarness.events. Then I assert the route equals "/pages/fun/card" and always send "back". That way the checks on readFile and the row labels run after a real return from the card page. The helpers elsewhere become startsWith on "[nav] verb path". Where a query follows, as with the reLaunch to the card from "去体验", the helper matches up to "?".